MainActivity is hard to read because many local variables and a few method parameters have meaningless or misleading names: numbered handlers, single-letter intents, pinyin-style abbreviations, and one named like a version that actually holds a download URL. Anyone maintaining the URL allow-list, update check, photo picker, sharing, cookie or mirror-probing code has to decode each name first. Please rename these locals and parameters so each name says what it holds. Behaviour, stored preference keys, log text and public method names must stay exactly as they are today.

Today the activity works, but its local names hide what the code does. In the WebView URL check, `Url_v` is a string flag set to "ok" or "no" to record whether the URL starts with one of the stored prefixes. The update-check Runnable and the network retry are held in `handler4` and `handler1`, and `handler1` turns up again in the mirror-polling code for something unrelated. The photo picker uses `i`, `cp` and `ct` for intents that pick an image, pick a video and take a photo. The camera path is built from `time_mc`, `zhizipath` and `zhizipant2`. `shareImageToWechat` takes `WCPN` and `Yun_x`. The mirror probe uses `Url_ok` and `Http_ok_x`.

The worst one is in the config fetch. After splitting the `phoneapp` field on commas, element 1 goes into a local `app_v`, but it is stored under "APP_file" and is the APK download location. Element 0, with dashes stripped, is the version (`app_v_x`). Elsewhere `app_v` is the installed version number compared against `app_v_x`, so the name points readers the wrong way. I'll call it `apkUrl`, the split array `phoneappParts`, the JSON object `json`, the raw text `body`, and `gxxq` becomes `updateDetails`.

I'm renaming only and restructuring nothing. The code invites more, like turning the "ok"/"no" string into a boolean or merging the duplicated cookie-preference access. Those would change logic, and a pure rename is easy to review with no behavioural risk. So the flag keeps its string values, only as `urlAllowed`. Handlers get role names: `updateCheckHandler`, `retryHandler`, `pollHandler`. The picker intents become `pickImage`, `pickVideo`, `takePhoto`, and the camera pieces become `time`, `photoDir`, `photoName`, `photoUri`. The share parameters become `wechatClassName` and `label`. The cookie code uses `cookiePreferences` and `cookieEditor`, `getDomain` works on `domain`, and the probe uses `candidateUrl`. The polling Runnable compares `storedUrl` against `startUrl`.

Edge cases are about scope and capture. Several handlers and locals are captured by anonymous Runnables or a lambda, so the renamed ones must stay effectively final, and renaming alone keeps that. Reusing `body` in two methods and `pickImage` in both picker branches is fine because the scopes don't overlap. I still need to check that no new name shadows a field. `time` and `domain` are the likeliest to clash, since I haven't confirmed which fields the class declares. String literals stay untouched: preference keys such as "URL_arr", "Url", "APP_file", "APP_gxxq", "APP_v_x", "pay_url" and "app_gxts_qx", the "分享" label, and the marker text the probe looks for. Changing those would orphan stored data.

Outside the locals, the comment that mentions `Url_v` needs its wording updated. `shareImageToWechat` keeps its name and parameter order, so callers passing arguments by position are unaffected. I should still search for callers in case any reference these names some other way. Nothing else in the project should need edits, but a project-wide search for the old identifiers will confirm it.

No behaviour should change, so the checks are regression checks. A URL matching no stored prefix should still be swallowed, and one matching any prefix should load. A matching mirror should still move to the front of the list and be saved as "Url" with "?app=phone" appended. The config fetch should still write the second comma part of `phoneapp` under "APP_file" and the dash-stripped first part under "APP_v_x". The camera branch should still target a DCIM file named IMG_ plus the timestamp and .jpg, and should record that path for the result fallback.